StatusManager's session flag is read and written through isLoading/setLoading, yet every caller uses it to mean "the user is logged in". The misleading name confuses readers and invites misuse. The accessors should be named for what they actually track, with all callers and tests following.

Today StatusManager exposes isLoading() and setLoading(), but no caller treats them as a progress indicator. FragmentAcquirer sends the user to LoginAct when isLoading() is false. GuideAdapter does the same for services that need a login. TradeNotPayFragment, SettlementFragment and BalanceCheckAct only send requests when it is true. HostHelper and ModifyLoginPwdFragment clear it when forcing a re-login. The comments even talk about "stopping the loading state" where they mean logging out. I'm renaming the pair to isLoggedIn()/setLoggedIn(false…) and updating those comments. I'm not adding a second flag, because the semantics are correct and only the name is wrong.

This is a pure rename, so behaviour must not change. Every call site has to move, including test helpers like Jobs and the LOGGED_IN callable in LoginJobsTest. In the payment tests, the logged-in check after returning home from signing and the confirm_pay_btn path that redirects to LoginAct once the flag is cleared should keep passing under the new names. Other callers probably still need a look.